The bubble chat sheet no longer builds against the current project. Its view binding, view model, ad manager, parent callback and shared state types have been renamed or reshaped, and the fragment still uses the old names. The download button's own click code also calls view model members that no longer exist, and it closes the wrong screen after handing a bubble to the editor. I want the fragment to compile and keep its current behaviour: list scrolling, selection, download progress, error toast and button states. The download button should use the project's shared click routing.

Today the fragment reads `readonlySelectedBubble.flow.value` in seven places. It reaches views through `binding.download` and `binding.recycler`, and it overrides `openNetwork()` from `ParentCallback`. It switches on `State.Loading/Success/Error` and on `ButtonSaveState.UNLOCK/UNLOCKED`, guards the error toast with `viewModel.isActive`, writes `downloadedBubble`, and shows the interstitial through an `interstitial` property that takes an activity. Each of these refers to something the rest of the project has since renamed. The sibling background fragments are being moved onto the same vocabulary. They use `ClickHandler`, `State`, `DownloadState` and Hilt base classes, so this file has to follow.

Most of the work is a one-to-one rename. The binding fields become `btnDownload` and `rvBackground`. The selected bubble is read as a plain `.value`. The parent callback method becomes `openNetworkSettings`. The state constants become `LOADING`, `LOAD_SUCCESS` and `LOAD_FAILED`, and the button states become `UNLOCK_REWARD` and `INIT`. The one-shot toast flag becomes `isFirstDownload`, and the write to the downloaded bubble goes to `currentBubble`. The ad call becomes `AdManager.getInstance().getInterstitial().show { }`. It no longer takes the activity, so the `activity?.let` around it now only acts as a detached-fragment guard. I keep each branch's body as it is, so the progress, icon and title still change together, and the `INIT` state still uses the fixed neutral800/neutral600 colours rather than the theme colour. I update that comment to name `INIT`.

The download button is where a rename is not enough. Its lambda calls `downloadBubble`, which no longer exists. The shared `ClickHandler` already has kind 7 for this button, and that kind hands the bubble to the editor. I could rebuild the lambda against `themeDataStore` and `currentTheme`, but nothing provides those. The lambda also finishes the screen under the sheet instead of dismissing the sheet. Duplicating the routing would give two copies to keep in step. So I wire `binding.btnDownload.root` to `ClickHandler(this, 7)`, keep the old lambda in a comment with a note saying why it is left out, and rename the fields inside it so it reads consistently if anyone revives it.

The handler lives in another package and reaches into the fragment. So `viewModel` and `showNetworkBottomSheet()` drop `private`. The handler probably needs the selected bubble, the save button state and the offline fallback to the network sheet, and that fallback lives in the fragment. I add the `ClickHandler` import. I still need to check that kind 7 really covers the offline, loading and unlock-reward branches the old lambda had. That includes ignoring taps while loading, and showing the network sheet only when the selected bubble is not yet downloaded.

Some edge cases should stay as they are. The list scroll runs in the `submitList` callback. A null list or no matching id gives -1, and then there is no scroll. Tapping the bubble that is already selected still does nothing. The restore path still reselects by id only when the list has data. The theme-detail path still selects the bubble whether or not it is downloaded. The error comment still mentions `isActive`. I should reword it to the new flag so it doesn't mislead.

For tests, compiling is the first bar. After that, a fragment test should check three things. A `LOAD_FAILED` emission shows the toast only once across two failures. `LOAD_SUCCESS` sets the button state and logs the `download_done_bubble_` event with the selected id. Each `ButtonSaveState` sets the expected visibility and text on `btnDownload`. A click on the download button should reach the shared handler, and the selected bubble should be scrolled into view after the list loads.